The file-item base class names its fields in misleading ways. The field called fileSize actually holds the parent folder's id. The field called type actually holds the item's depth in the folder tree. Callers such as the tree model and the file index read these through getFileSize and getType, which hides what they mean and invites misuse. Please rename them so the names match their real roles, with no change in behaviour.

In FileItem today, the constructor takes fileId, fileSize, type and file and stores the first three unchanged. The copy constructor copies the same fields, and getFileSize and getType hand them back. Nothing anywhere treats fileSize as a size. TreeModel walks up the ancestors with nodes.get(node.getFileSize()) and uses getType as the indent level. Directory.insertChild gives each child this item's id as parent and type + 1. FileIndex computes depth from getType() + 1. The names are just wrong, so this is a pure rename: the field becomes parentId and the getter getParentId, and type becomes depth with getDepth. The final modifiers and the constructor parameter order stay the same. I'm not keeping the old getters as deprecated aliases, because a leftover getFileSize would keep the confusion alive, and all callers live in this project.

Every caller has to change with this. That means the Directory and PlainFile constructors, which I'll also tidy to fileId, parentId and depth. It also covers TreeModel's getParentId and getDepth paths, FileIndex.listFiles, and ModelTest. Since I'm renaming things in Directory anyway, getChildNames becomes getChildIds and getStorageId becomes getBasePath. A root item built with a null parent and depth 0 must still behave the same. The tests should pin down that an indexed DCIM/Camera directory reports depth 2 and the DCIM checksum as its parent id.